Pulling to refresh the "rewards by me" list (and the similar paged lists) is unreliable. If a page is still loading when the user refreshes, the refresh does nothing, and the older page can land in the reloaded list. A page that fails to load is skipped for good by the next load-more. When the first page comes back empty, the old rewards stay on screen. Refresh should always reload cleanly, and failed pages should be retried.

Right now loadRewards subscribes an anonymous DisposableObserver and keeps no handle on it. The loading flag guards against overlapping requests. So when onRefresh resets page to 1 while a load-more is in flight, the reload is probably ignored, and the stale response still arrives and mixes into the list. I keep the observer in a field, pageObserver, by switching to subscribeWith. In onRefresh, if loading is true, I dispose it and clear loading before calling loadRewards. The alternative is to let the old request finish and then chain the reload, but that is more state and still shows stale data. Disposing also stops onError and onComplete from firing for the dropped request, so I have to clear loading myself.

page is incremented when the request is made (page++), so onError must decrement it, or the failed page would never be asked for again. In onNext, an empty result with page == 2 means the first page was empty. In that case the adapter gets the empty list instead of keeping the old rewards. RewardByOthersFragment gets the same treatment, and WenKuFragment gets all of it except the empty-first-page check. Tests should cover three cases: refresh during an in-flight page shows only the fresh first page; a failed page is requested again; an empty first page clears the list.